When a user picks a new temperature unit in the preferences screen, the label switches right away. If saving it to the server fails, the label still shows the unsaved unit, so it misreports the stored setting. On failure, the label should go back to the unit that is actually saved.

Today the popup handler in V3UserPreferenceFragment returns early if the chosen option equals currentSymbol. Otherwise it sets line1Temperature's right label to the selection and then sends the request with a TempUnitEnum that falls back to Celsius. The onError callback only logs "Set temperature failed". The optimistic update is never undone, so a failed call leaves the screen out of step with the server. The simplest fix is to keep the optimistic update for responsiveness and restore currentSymbol on the label inside onError. I'm not moving the label update into the success path, because that would add visible lag.

currentSymbol is already captured before the request, so it holds the saved value. I should check that it is effectively final for use in the anonymous callback. I also need to check which thread onError runs on, because touching the view off the UI thread would break. The comment above the update needs to describe the new revert behaviour. A test should force onError and assert the label text equals the previous symbol, and check that success leaves the new selection showing.